Several observer and action classes still depend on the old lens core type and its subject type, while the rest of the plugin is moving to a single host abstraction. The cache-entry observer is one of them. It also calls helpers under names that differ from its siblings: an entry-removal call instead of the shared release call, and a disposable utility instead of the shared disposable helper. I want these classes to build against the unified host and its entry type with no change in behaviour. Split types now mean duplicate code paths and mismatched names for the same lock and map.

Right now `CacheEntryObserver` holds a `LensCore2` and a key. On subscribe, a disposed emitter calls `LensCore2.removeEntry` for the key and returns. Otherwise it takes the core's `lock`, reads `entries.get(lensKey)` cast to `LensCoreSubject`, and unlocks in a finally block. Only then, outside the lock, it sets the emitter via `DisposableUtils.set`. The value is either null, when there is no entry, or a subscribed chain: `SingleValueEmission` concatMapped through `LensSessionFunction`, with `ScheduledRunnable2` for the same cache and key in `doFinally`.

The need is consolidation. `TrackedCallback`, `EventStreamHandler`, `LensObserver`, `SubscribeAction3` and `DeferredSubscribeAction` are all moving to `CodecHost`. There, the per-key map is `entries` (where `TrackedCallback` used `subjects` before), cleanup is the static `CodecHost.release`, and disposables go through `DisposableHelper.set`. I could keep `LensCore2` as a thin adapter over the host. But then the lock and the map would have two names, and the lock must be the very object that guards the map. So I retype the field and constructor parameter directly. The looked-up value is cast to `WrappableFlowable`. I keep the behaviour as it is: the lock covers only the lookup, the operator stays `concatMap` (not the `flatMap` used in `TrackedCallback`), and `doFinally` still names `ScheduledRunnable2`.

Edge cases: the disposed path must still release the key before returning. The trailing else branch is reached only if the emitter is disposed between the two checks, but I leave it releasing too. A missing entry still hands the emitter null and subscribes nothing. The `WrappableFlowable` cast is only correct if whatever fills `entries` stores that type. That still needs a look.

Every caller that builds this observer now has to pass a `CodecHost`. The siblings switch from `submit` and `postWhenActive` to `post`. In `DeferredSubscribeAction`, the old `scheduleTimeout(executor, timeout)` call becomes `CodecHost.release` with the timeout value as its argument. That needs a separate look, because it may not match the old meaning. Tests should pin down four things: a disposed emitter releases the key and subscribes nothing; a present entry subscribes the chain and runs `ScheduledRunnable2` for the same key when it ends; a missing entry leaves the emitter set to null; and the lock is no longer held when the chain subscribes.